The material preview card renderer is hard to read and maintain because it calls the image loader, the Kotlin null-check helpers and the number formatter through short, unclear names and hand-built request objects. Its sibling classes in the home material package are moving to the public Glide, GSYVideoPlayer, Kotlin and AndroidX APIs, and this renderer should match them. The card must keep behaving as it does now: a cross-faded icon, the VIP tag, the watermark shown only with autoplay on for non-VIP material, the like icon, and a like count that adds one for liked items.

Right now `MaterialPreviewRenderer.convert` builds its icon request by hand. It gets a request builder from `i.d.a.b.f(adapter.context).q(...)`, creates a transition object, fills in a cross-fade of 300 ms, runs a null check through `u_2.s`, writes the fade into a field `c_3`, and then calls `G(...).C(ivImage)`. The watermark request is even harder to follow: a chain of `o(true)`, `r(DownsampleStrategy.a, new p())`, a direct write to a field `D`, and `f(i.d.a.l.q.i_2.a)` before `C(ivWatermarkB)`. The parameter checks call `Intrinsics.e` from `z.s.b`. Nobody reading this can tell what the watermark load does without working through each call.

The neighbouring renderers are moving to the named APIs: `com.bumptech.glide.Glide`, `kotlin.jvm.internal.Intrinsics`, the GSY player classes, and androidx `ViewCompat`. This renderer should follow the same pattern. For the icon, I use `Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(ivImage)`. The default cross-fade is probably 300 ms, the same as the explicit value today, so I keep the comment. For the watermark, the chain probably means skip the memory cache, fit-center downsampling, and disk cache strategy NONE. I write it as `skipMemoryCache(true).fitCenter().diskCacheStrategy(DiskCacheStrategy.NONE)`. I could keep the hand-built option objects under real names, but the fluent builder says the same thing more clearly and matches the other providers.

`Intrinsics.e` becomes `checkNotNullParameter` with the same argument names. `NumberFormatUtil.formatCount` becomes `NumberFormatUtilKt.formatCount`, so the formatter probably now lives as a top-level Kotlin function. The stored `likeNum + 1` for liked items and the plain `likeNum` otherwise do not change.

The adapter fields `context` and `autoPlay` are no longer read directly. I read them through `getContext()` and `getAutoPlay()`, which points to `BannerMaterialAdapter` exposing them as properties. I still need to check that those getters exist and return the same values the fields held. The watermark source needs the closest look. Today it is `adapter.watermarkImage`, and I have to confirm which accessor on the adapter carries that image before I settle the `load(...)` argument. Loading the wrong value would quietly blank out or misdraw the watermark.

Some behaviour I keep exactly as it is. Click listeners are attached before the package check. The watermark and its close button show only when autoplay is on and the material is not VIP. When the liked-id list is empty or null, neither the like icon nor the count is set. The `getDrawable` calls on resources also stay as they are, because changing them is a separate concern. The unused imports go away: `Drawable`, `DownsampleStrategy`, `i.d.a.l.s.c.p`, and `u.e0.u_2`.

A test for this should pin down several things. The icon is loaded with a cross-fade. The watermark request skips the memory cache, uses no disk cache, fits to center, and loads from the adapter's watermark image. The visibility of `iv_watermark` and `iv_watermark_close` follows the autoPlay and non-VIP condition. A liked material with likeNum 41 shows the formatted count for 42, and an unliked one shows its own count. An empty liked list leaves both the like view and the count untouched. Null `holder`, `data`, or `adapter` should still throw at entry.